The failure paths in the banner and offer save listeners call `h()` and `g()` on the database error. Nobody can tell what these names mean, and they depend on opaque method names. The failure toast and log should get the error's message and details through descriptive accessors, so the code is readable and stays correct.

When a save to the Firebase Realtime Database fails, this listener dismisses the dialog and shows a toast. The toast text is `new_banner_failure_msg` formatted with `error.h()`. The listener also logs `error.g()` through Timber. Judging by how they are used, `h()` is probably the user-facing message and `g()` the details, but the names say nothing. The same pattern appears in `BannerUserCompletionListener`, `BannerSaveListener`, `DatabaseSaveListener`, `DatabaseCompletionListener` and `NewRequestActivity`. I'll switch them all to `getMessage()` and `getDetails()`.

I'm choosing the named accessors and not adding some wrapper helper, because the error type should already expose them. That is worth confirming against the Firebase version in use. Nothing should change at runtime: the same toast and the same log line still come out. Elsewhere, `NewRequestActivity` has other cryptic calls to clean up, such as the image picker builder, `Compressor` and the storage upload `q()`, and it logs with `Timber.b` where it should use `Timber.e`. A quick test should force a save error and check that the toast shows the message and the log contains the details.